The scene code still uses raw collections, so every read from the sound-id map needs an explicit cast and unboxing. This is noisy and gives unchecked warnings. The goal is to type these collections properly so lookups read cleanly and the compiler checks them, with no change in behaviour.

In PlumScene, soundIds is a raw HashMap. playSound has to cast soundIds.get(1) to Integer and then call intValue() before passing it to soundPool.play. The field comment says key 1 holds the sound pool id of the flowering music, so both key and value are ints. I declare it as HashMap<Integer, Integer> with a diamond initializer. Then the lookup can go straight to play, and auto-unboxing supplies the int. The raw type is the whole cause. Leaving the casts in place would only keep the warnings, so typing the field is the simpler fix.

One edge case is a missing key 1. The old intValue() call threw a NullPointerException in that case, and the implicit unboxing throws one just the same, so behaviour does not change. The constructor's put probably still needs a look to confirm it stores Integer values. The same cleanup belongs in ImageCache, Settings and SnowPlumScene. A test should check that playSound still passes the stored id and the volume ratio to play.